When creating a constraint fails with a UML semantics error, the command silently aborts and tries again on the same target, which fails the same way every time. The command should stop instead and tell the user why the constraint couldn't be created.

In `CreateConstraintCommand` the work runs inside a `while (true)` loop. `targetElement` is filled from `getDefaultElement()` only when it is null, and a null default ends the command. When a `UMLSemanticsException` is caught, the code aborts the transaction and goes around the loop again. `targetElement` is never cleared, so the retry uses the same element. Creation probably fails the same way each time, so the command can spin without end and the user never sees why. The comment saying "reused on a retry" describes exactly this trap.

One option is to clear `targetElement` before retrying. But a second call to `getDefaultElement()` would likely return the same element, so that does not really fix it. I will abort the transaction, show the exception through `MessageDialogs.showException`, and break out of the loop, the same way the `BadTransactionException` branch already reports errors. I will also fix the comments. A test should make constraint creation throw `UMLSemanticsException` and check that the transaction is aborted once, the message is shown once, the loop ends, and `onConstraintCreated` is never called.